In the login-screen tests, the quick-login cases advance time through `AndroidHost.run(...)` to wait out the auto-login delay. They should instead advance Robolectric's main looper by a fixed virtual duration. That way the "no login call yet" assertion checks exactly what the delayed quick-login dialog has posted at a known point in virtual time, rather than depending on a host helper whose timing semantics are unclear.

Two tests in LoginJobsTest advance time while the quick-login dialog is up, one by 2500 and one by 3500. The first checks the shown id and the "1小时5分前" label, waits, asserts that `server.hits("Login/hclogin")` is still 0, and then awaits the real call. The second clicks `btn_mc_change_account`, waits, and asserts the login endpoint was never hit. Both waits currently go through `AndroidHost.run`. I can't tell from here whether that drives the Robolectric main looper by virtual time or does something else. It probably behaves differently from the looper that the dialog's delayed auto-login posts to, so the "still zero" assertion may not reflect virtual time as intended. I'd want to check how `AndroidHost.run` is implemented and whether other callers depend on it.

The plan is to call `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` with the same values. This runs every task due within that window on the main looper, which is exactly what these assertions care about. It requires importing `android.os.Looper` and `java.time.Duration`; `Shadows` is already imported. Other files do not change; the host helper stays as it is. After the switch, each test should still pin down that no `Login/hclogin` request happens within the window. The first test must still see exactly one hit afterwards through `awaitServer`. The second must stay at zero because switching accounts cancels the pending auto-login.